Fragment code reaches small UI helpers such as dialog display and LiveData observation through the shared AppHelpers object. The same observation job goes by several names (observe, observeLiveData, observeEvent), and each call has to pass the fragment in as `this`. I want one consistent, shorter way to call these helpers from fragments, starting with the wallet screen, with no change in behaviour.

In WalletFragment, setupObservers calls AppHelpers.observeLiveData(this, …) twice. One call feeds viewModel.cardList into the adapter. The other listens for mainSharedViewModel.onDeleteCreditCardEvent and then calls viewModel.removeCard. The delete path calls AppHelpers.showDialogWithDefaults when activeSessionCard is not null or empty. I will switch these to the app.util2 top-level forms, observeLiveData(liveData) and showDialogWithDefaults(...), so the fragment is the implied receiver and the named arguments stay as they are. The AppHelpers and MiscUtils imports stay, because other calls in the file may still use them; that needs a quick check. The other fragments change the same way.

The main risk is the lifecycle owner. If the old helper bound to viewLifecycleOwner and the new one binds to the fragment, or the other way round, observers could pile up after the view is recreated. The delete event would then remove a card twice. I need to confirm the new observeLiveData uses the same owner. Since observeEvent is folded into it elsewhere, I also need to confirm it keeps any single-delivery event handling. A test should check that one confirmation removes exactly one card, including after the view is recreated, and that the dialog still appears only when an active session card is present.